GestureContinuation refers to its gesture owner and pending gesture through opaque types (us1, sf2) and resumes by calling an unexplained method h. That makes the suspend and resume flow of gesture handling hard to follow and maintain. The types and resume call should carry descriptive names.

GestureContinuation holds a label, two offsets, a pending field typed sf2, and a final gestureOwner typed us1. Its invokeSuspend stores the input, sets the top bit of label, and re-enters gestureOwner.h with a null argument, zero offsets and itself. None of those names say what the type or the method is for, so anyone reading the gesture code has to trace the calls to work out that us1 owns a suspending gesture, sf2 is the gesture in progress, and h is the resume entry point. I'll rename them to SuspendingGestureOwner, PendingGesture and resumeGesture. The fields, the constructor shape and what invokeSuspend does stay the same.

Renaming only here would break the build. The declarations of us1, sf2 and the h method have to change, and so does every caller and implementer. I still need to look for other uses, including other continuations that probably re-enter h the same way. There is no behaviour to test beyond the existing gesture tests passing after the rename.